The test comments in the search results suite still point at internal tracker numbers such as "issue 5 jobs 6-10" and "issue 11.2". Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour being tested on their own terms.

SearchResultsTest has a class Javadoc that describes its scope as "issue 5 jobs 6-10". Inside the basic search test, a comment explains the departure-time ordering and ends by citing "issue 11.2". These references go stale, and they force a reader to go looking for context that the sentence already gives. The description of the tests (list, sort, filters, date changes and opening a service) and the reason for the ordering assertion (the initial "TIME" mark) can stand alone. So I drop only the parenthetical and inline references and keep the rest of the wording.

This touches comments only. Assertions, the search helper calls and the expected row strings stay exactly as they are, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar tracker references, and they need the same cleanup so the suite reads consistently. I'll check each one rather than assume.